The insets helper code no longer builds: `WindowInsetsCompat.toCompat` still refers to the old names on `ViewSupport` and `ViewInsetsHelper`, while the listener code uses unclear names for the insets wrapper. Everything should compile and read consistently, with insets behaviour unchanged.

`toCompat` wraps the platform `WindowInsets` and, when the view is attached to a window, reads a static field from `ViewSupport` and fetches the root insets through `ViewInsetsHelper`, then hands them to `impl.setRootInsets`. The listener already uses `ViewSupport.marker` and `ViewInsetsHelper.getRootInsets`, so the old `flags` and `getRootWindowInsets` references here have to move to those names. The `marker` read seems to exist only to touch the class, as the listener's comment says, so I keep the unused local instead of dropping it. Adding a shim under the old names would leave two spellings of the same thing, so I'd rather rename at each call site.

This file also needs `android.graphics.Insets`, probably for code further down. In the listener, `p35`, `.a` and `.c` become `WindowInsetsCompat`, `impl` and `toCompat`, and any remaining callers still need a look. A test should check that an attached view gets its root insets set while a detached or null view skips that step.